The custom views that extend AbstractView no longer match its current shape and need bringing in line. EmptyDataView still passes a binding type argument to AbstractView and calls getBinding(). The other custom views also still call getBinding(). All of these views should compile and keep their layouts and typed bindings working.

Right now EmptyDataView extends AbstractView<ItemEmptyDataViewBinding>. Its viewBinding() returns getBinding() cast to ItemEmptyDataViewBinding. ExportNoteView, MultiplySelectView and CircleProgressBar already extend AbstractView without a type argument, but they make the same getBinding() call and cast. Since the base class is being used without a generic parameter and its binding is reached as a property, I'll drop the type argument from EmptyDataView. In every subclass I'll read binding directly and keep the explicit cast in viewBinding(). That keeps each view's narrowed return type without reintroducing a generic on the base.

The cast is checked only at runtime, so it only holds if layoutId() inflates the matching layout. For EmptyDataView that is R.layout.item_empty_data_view. I still need to look at AbstractView itself, and at the other subclasses that are not part of this set, for remaining getBinding() calls or type arguments. A simple test should inflate each view from XML and check that viewBinding() returns the expected binding class without a ClassCastException.